Leaving a group still goes through the old CMIMHelper group manager. The other group operations are moving to the LCClient chat client, so quitting should use it too. The server exit must still happen first, and local data must be removed only when the exit succeeds.

Right now QuitGroupTask calls CMIMHelper.getCmGroupManager().exitGroup(group_id). Only if that returns does it look up the local GroupEQ and delete it through GroupDaoHelper. If the call throws, nothing local is touched and result 1 is posted. The tasks for create, invite, rename and kick are all moving to LCClient.getInstance().groupManager(), and the new client wants the corporation id with every group call. Leaving quit on the old helper would split group handling across two clients.

So I swap the call for LCClient's exitGroup(group_id, corpId) and read corpId from UserInfoSP.getLong("corpId"), the same way the sibling tasks do. I fix the imports to match. The ordering and the failure path stay as they are. I still need to check how a missing or zero corpId behaves. A test should confirm that a failed exit leaves the local group in place and posts result 1, and that a successful exit deletes it.